Signing out sends the user to the sign-in screen, but that screen is named only by a hard-coded class-name string. If it is renamed or moved, the code still compiles and sign-out fails at runtime. The target should be checked by the compiler.

On sign-out, Utils clears the saved CPA and user name. If mContext is not null, it starts the sign-in screen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It finds that screen through the private SIGN_IN_ACTIVITY string, "com.pelmerex.expressextension4868.Controller.HomeActivity", passed to Intent().setClassName. The comment says this is so the file compiles without the screens. That reason no longer holds, because the Controller classes build alongside Utils now. The string is now only a risk: a typo or a moved class gives an unresolvable intent at runtime instead of a build error.

I'll import HomeActivity and build the intent as Intent(mContext, HomeActivity::class.java). Then I can drop the constant and its comment. I could keep the string and check it in a test, but a direct class reference gives the same protection with less code. The null-context guard and both flags stay as they are. A test should sign out with a context and assert that the started intent's component className equals HomeActivity::class.java.name, with both flags set.